The getView override in IconSelectActivity's adapter uses meaningless parameter names (i, arg2). This makes the function-cell versus icon-cell branching harder to read and review. Readers should see the standard adapter names for position and parent, with no change in behaviour.

The adapter's getView(i, convertView, arg2) treats positions below FUN_COUNT as function cells, built as FuncItemView and switched on the index. Higher positions go to super.getView with the unshifted index. The names i and arg2 say nothing about their roles. The FUN_COUNT offset contract and the recycling comment are easier to follow when the parameters read as position and parent, as in the usual Adapter signature. Several other adapters and callbacks in the project get the same kind of renaming, so this fits in with them.

I only rename the parameters and their uses: the comparison, the super call, FuncItemView(parent.context), and the when subject. The logic stays the same. The unshifted position still goes to super, and getItem keeps its own i parameter and offset. Nothing outside this method should need edits, since nothing shown calls this override with named arguments. No new test is needed beyond checking that the function cells and icon cells still render in the right order.